FestivalLoader no longer fits the calendar listener and the FestivalInfo model that the calendar card now uses. The listener now lives in the titleView package and reports festivals through a differently named callback, and FestivalInfo's setters for area and name have been renamed. The loader should report results through the current listener contract, with its success and failure meaning unchanged, so the calendar card's festival query builds and works again.

Today FestivalLoader imports CalendarListener from the listener package and calls onResult. It passes -1 with null when the cursor is null or reading throws, and 0 with a list, possibly empty, on success. Each row is copied into a FestivalInfo through setArea and setNames. The new CalendarListener in titleView declares onFestivalsGot(int code, List<FestivalInfo> festivals), and its comment describes the same code convention. CalendarServiceImpl hands one of these listeners straight to festivalLoader.queryFestivals. So I change the import, rename every callback site, and switch to FestivalInfo's setAreas and setName. The model's setters probably changed in another file, and I still need to check those exact names there.

I am deliberately not changing the contract. The column indices, the skipped endDate column, the empty-list success case and closing the cursor in finally all stay as they are. The risk is missing one of the four callback sites, so all paths need checking. A test should pin down four cases: a null cursor gives -1 with null, an empty cursor gives 0 with an empty list, rows map area, area code, language, name and start date correctly, and an exception mid-read gives -1 and still closes the cursor.